Plugin loading should always put the Facebook plugin APK first, then the common plugin, and leave every other plugin's relative order unchanged. Today that order is unreliable: the sort can misplace these plugins depending on the order the paths arrive in. Because later loading follows this order, a misplaced plugin can break startup.

In the plugin path sort, the anonymous Comparator only looks at lhs. If lhs contains FACEBOOK_PLUGIN_PREFIX it returns -2, else if it contains COMMON_PLUGIN_PREFIX it returns -1, else 0. It never looks at rhs. That breaks the Comparator contract. Two Facebook paths compare as less than each other instead of equal. A plain path compared against a Facebook path returns 0, so Facebook is not forced ahead. Collections.sort then gives order-dependent results, and it may even reject the comparator as inconsistent.

I'll keep one comparator and make it symmetric. If either side contains the Facebook prefix, the result is the rhs-has-it flag minus the lhs-has-it flag, so Facebook sorts first and two Facebook paths tie. The same rule then applies to the common prefix. Everything else returns 0, and the stable sort keeps input order for those. A path matching both prefixes falls into the Facebook branch. I'm not adding a rank table, because the rule stays small and readable. A test should feed mixed Facebook, common and native paths and assert Facebook, then common, then the rest. Reaching the anonymous class reflectively as FrameworkLoader$2 is fragile, because it depends on the class order in the file.